When I switch the "improve the model" (allow training) toggle in data controls and the backend refuses or fails the update, the app still shows and stores the new value as if it worked, and says nothing. It should keep the previous setting and tell me the change failed, so the UI matches what the server really holds.

Today setImproveModel optimistically sets improveModel, writes "key_allow_training" to MMKV, then launches updateSettings and ignores its result before putting the toggle back to IDLE. So a backend refusal leaves the local flag and MMKV out of sync with the server, with no feedback. I'll capture the old value first and keep the optimistic update for responsiveness, but when the result is not AuthResult.AuthSuccess, restore improveModel and the MMKV entry to the old value. For AuthFailure I dispatch its value with the message through the LoginListener. Any other result I treat as a ResultError and handle it through the LoginListener, which is probably what produces the user-visible toast. The toggle still returns to IDLE in both cases.

The settings test should extend the allow-training flow. After turning the switch on successfully, it routes UPDATE_SETTINGS to reply with code 1 and flips again. It then awaits the toast "Failed (code 1).", and asserts MMKV still reads "true" and user.settings keeps allow_training true.